In the view binding for RedBoatVideoActivity, the private fields have names that tell a reader nothing: the bound activity is held in target3, and the share and back views are view2 and view3. Anyone who reads or edits this class has to trace each field back to its findRequiredView call to learn which view it holds. The class comment also refers to target3. The field names should say what each field holds. Behavior must not change: the same views bind, the same debounced click handlers run, and unbind clears fields and listeners in the same order before calling the parent unbind.

Right now the constructor calls super(target, source), stores the activity in target3, binds vContainer, ryContainer and mViewPager, and then finds iv_share and iv_back. It keeps those two in view2 and view3 and gives each a DebouncingOnClickListener that calls target.onShare() or target.onBackPressed(). unbind() reads target3 into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls target3 and the three activity fields, detaches view2's listener and nulls view2, does the same for view3, and calls super.unbind(). The logic is fine. The numbered names are the only problem, and they are unclear. They probably have to do with the parent class's own fields, but I don't need to know that to rename them.

I am renaming target3 to target, view2 to shareView, and view3 to backView. I pick role-based names over a lighter fix like a comment next to each field, because the names are used in the constructor, in unbind, and in the class comment. A good name documents every use site at once. The class comment changes with this so it no longer mentions target3.

Calling the field target clashes with names that already exist. The constructor parameter is also named target, so the assignment has to read this.target = target. In unbind the local variable is also target, initialized from this.target, and the code then sets this.target = null. The later lines such as target.vContainer = null use the local, which is still non-null, so they work the same way. The anonymous listeners capture the final constructor parameter, not the field, so they do not change. Fields with the same name in the parent binding do not conflict, because private fields are not inherited. Still, I want to check that the parent's fields really are private.

Nothing outside this class should refer to these private fields, but I'll search the project to be sure. For a test, I would bind the activity and check two things: clicking iv_share calls onShare and clicking iv_back calls onBackPressed. I would then call unbind and check that vContainer, ryContainer and mViewPager are null and that a second unbind throws IllegalStateException. That test confirms that the shadowed target still refers to the right object in every place it is used.